The client map screen has fallen out of step with the reworked address and client models. Country is now held as a separate code and name, the address constructor takes its fields in a different order, and the logging helper changed. When a user confirms a location on the map, the country code is overwritten by the country name, so the saved address loses its code. The screen should build the main address correctly, geocode using the country name, store code and name separately, and keep logging the map-adapter refresh.

Today the fragment builds the client's main address when there is no stored domicile (domicilioId is 0). It calls the Address2 constructor with contact right after the label, then street, town, a town code, province, postal code, country code, country, several phones, email, and coordinates. The address model has since been reshaped, so that argument list no longer matches. I will follow the new order: label, street, street2, postal code, town, province code, province, country code, country name, phone prefix, phone, phone2, fax, contact, latitude, longitude, and a trailing 0. Mobile and email are no longer passed. The meaning of that final 0 is unclear to me. I will check the constructor to make sure 0 is the right neutral value for the main address.

Everything that read the single country accessor now has to read the country name. That covers the full-address geocoding query, the guard that decides whether the town, province or postal-code fallback is worth trying, and each fallback case. The country-only case needs both its emptiness check and its query string switched to the name. The name is what a human-readable geocoder query needs, so the name is the right field here, not the code. The other screens move the same way. The client info tab and the domicile select adapter also switch to the country name.

The save path after picking a point on the map has a real bug. It looks up the Country by name and then calls setCountry twice, first with the code and then with the name, so the code never survives. With separate setters I can store the code through setCountryCode and the name through setCountryName. The following updateClientAddress call then sends getCountryCode and getCountryName as distinct values, where before the country argument came from getCountry. The null argument after town, probably a town code, stays as it is.

I also want to be careful about edge cases. If findCountryByName returns null, neither country field is touched, and that stays. The geocoding strings concatenate fields directly. A null province or country name still ends up in the query text exactly as it does today. I am not changing that behaviour here, only which accessor supplies the country. The four-step fallback from town through province and postal code to country keeps its order and its stop-on-first-hit logic.

The refresh branch that rebuilds addressOptions logs through LogReporter.log. The logging helper now separates levels, so this becomes LogReporter.logInfo with the same tag and message. Beyond this file, the same model changes ripple elsewhere. The other screens I know about already switch to the country name, and the client data tab moves to getCountryCode and a boolean lock. I still need to grep for any remaining callers of the old country accessor or the old Address2 signature.

A test should pin down three things. First, the synthetic main address built from a client has each field in the right slot. Postal code and town are easy to swap, as are province code and province, and contact now sits near the end. Second, after confirming a map selection with a known country, the address carries both the code and the name, not the name twice. Third, updateClientAddress receives those two distinct values. A geocoding test with a fake Geocoder could also assert that the country-only fallback queries by name and is skipped when the name is empty.